In the category picker, a long press on the local 未设置类型 row opens the edit/delete menu, as if it were a real category stored on the server. That row is only a local placeholder and cannot be edited or deleted, so it should offer no menu. A long press on it should do nothing.

The long-click listener on categorychoose_list skips longClickDialog only when the row's affair_group_id is "-1". The local placeholder row has id "0", so a long press on it opens the edit/delete dialog, and that dialog would act on a category that doesn't exist on the backend. I'll treat "0" the same way as "-1". The listener still returns true, so the long press is consumed and no item click follows it. I'm keeping the check on the id rather than on the title or the row position, because the adapter already picks out this row by id "0" to gray it. Position would break if the ordering changed.

The adapter also has a problem. getView turns a row gray when its id is "0" but never resets the color, so a recycled view can keep the gray on a real category. I'll store the inflated TextView's original ColorStateList in the view's tag and restore it for every other row. The test loads the category list, waits for two children, long-presses position 1 (the unset row) and asserts that no dialog appeared.